The shared test base for the script-side tests waits for AppActivity's deferred init after each test by polling the JSB log for a specific completion message. This ties teardown to a log string, and it only waits until that message appears, not until the init thread has finished. If the message changes or something runs after it, teardown can fail or leave a thread running. Teardown should instead wait until the work that starting the activity kicks off has truly finished, and fail clearly if it has not ended in time.

Today `start()` builds and sets up AppActivity through Robolectric, and the `@After` method `leaveNoThreadBehind` calls `awaitDeferredInit` when an activity exists. That method polls `ShadowLog` every 20 ms for a "JSB" log whose message is exactly "子线程加载完成", asserts a 20-second deadline each time round, and then sleeps another 50 ms in the hope that the thread has wound down. So the real sign of completion is a log line plus a guessed grace period. The thread itself is never observed. If the log text changes, or the thread does more work after logging, the wait is either wrong or racy.

I want to wait on the thread directly. AppActivity's onCreate starts its own thread, but the test has no handle to it. So in `start()` I take a snapshot of `Thread.getAllStackTraces().keySet()` before `setup()` and compare it with a second snapshot afterwards. Every new non-daemon thread goes into a list. Daemon threads are skipped because they are not meant to hold up the process, and some may be long-lived helper threads. Teardown then joins each recorded thread with a 20-second limit and uses `assertFalse` to check it is no longer alive, with the same "deferred init" label. The `activity != null` guard goes away: if `start()` never ran, the list is empty and teardown does nothing. Work the thread posted to the main looper is still left to `idle()`, and the comment should say so.

The snapshot is a guess about which threads belong to the activity. Another non-daemon thread that happens to start during setup would also be joined, which is probably harmless. The imports change accordingly: `assertTrue` gives way to `assertFalse`, and `Set` is needed. Existing tests should pass without hanging, and a thread that stays alive should fail teardown with "deferred init".